The list screen route cannot yet be opened as a real screen, and tapping one of its items leads nowhere. Today the route turns its parameters into a layout object and not into a fragment the navigation can host. It also ignores any link the content gives for opening a tapped item. The route should produce a hostable list screen. That screen should carry the content's item route and its parameter name, with "id" as the default, so that a tapped item opens its detail, for example a location from the bundled locations list.

ListScreenRoute is the base for list routes. parseParams decodes the incoming JsonElement into ListData through SerializableFormat.toObject. buildLayout casts the params back to ListData and assembles the list screen's data. That data holds the status bar colours from statusBarStyle, the widget collections mapped through toLayoutData and sorted with WidgetCellComparator, and the redirection hash. The result is returned as a Layout. Nothing passes on where a tapped item should go. ListData now carries itemRoute and itemRouteParameter, but the route drops them, so the screen has no way to open anything.

I'm changing buildLayout so it returns a Fragment, since the list screen now sits on a data fragment and the feature initializer has to hand back something the navigation can show. Decoding goes through the Json instance taken from GlobalContextHolder, so the route reads its params with the same configured Json the screen uses in parseData. Several references move with the surrounding code. WidgetCellComparator now comes from widgets.indexed. toLayoutData is called as an extension on each collection. The status bar spec takes lightBackground and darkBackground, and I still feed the same style into both. I copy itemRoute and itemRouteParameter straight from ListData into ListLayoutData. itemRoute stays nullable for lists whose items open nothing, and the parameter defaults to "id" on both sides.

The ClassCastException contract for anything other than ListData stays the same, as does the NoSuchMethodException declaration. Whatever calls buildLayout probably needs a look, since it now receives a Fragment. A Robolectric test should open the bundled locations route from a deep link. It should check the order by rank then title, check that the "Area" checkbox filter ORs the checked tags and shows every item again once all are unchecked, and check that a tapped item opens its location.